The Transaction model reuses misleadingly named fields. The field `currency` actually holds a UnifiedNativeAd, and `repeatCount` actually holds a drawable resource id for row icons. The fields should be renamed to say what they hold, so that callers such as the adapter and the helper read correctly and are not misused.

In AppHelper, createRandomItem hands a UnifiedNativeAd to the item. Half the time the coin flip gives priority 1001, and in that branch the ad is not stored. Otherwise the ad goes into `transaction.currency` and the priority becomes 104, or possibly 1041 or 1042. ItemAdapter reads the ad back from `obj.currency` for NativeAdHolder rows. It also passes `obj.repeatCount` to setImageResource as a drawable id. Neither name matches its use, so anyone reading the code could easily assign a count or a currency value there and break the rows. I'm renaming `currency` to `nativeAd` and `repeatCount` to `iconRes` on Transaction. I'm doing a rename instead of adding new fields so there is no duplicate state and no risk of writing one field and reading the other. The type stays the same.

Every reader and writer has to move together. That covers AppHelper, all three adapter bind paths, and the Serializable javadoc. Other files that touch these fields probably need the same edit; the compiler will flag any I miss. A test should check that createRandomItem's non-1001 items carry the ad in `nativeAd` and that 1001 items leave it null.